The voice recording and playback helpers called from the Cocos2d-x game handle failures and repeated calls badly. If recording is started while a recording is already running, the stored file name moves to a new name even though no new recording begins. When starting a recording or starting playback throws, the recorder or player object stays allocated and assigned. When stopping a recording fails, the recorder is not released. We want a second start to keep the running recording's name, and every failure path to free its native media object, so that later record and play calls work.

Right now the start-recording method builds a new timestamped name with FileUtil.createArmFileByDateTime, assigns it to fileName and creates the .aac File before it checks whether mediaRecorder is null. When a recorder is already running, nothing new starts, but fileName now points at a file that will never be written. Whatever later reads fileName to send or play the clip probably gets the wrong name, though I still need to check the callers. The fix is to move name generation and file creation inside the null check, so the name only changes when a new recorder is really created.

The failure paths leak. If anything in the MediaRecorder setup or start throws, the catch only logs, and mediaRecorder stays non-null. Every later start is then silently skipped until a stop call clears the field. In that catch I release the recorder and null it. For stop, the catch calls reset() but never release(), and the field is cleared afterwards, so the native recorder is lost without being freed. Adding release() after reset() frees it. I keep reset() because reset on a failed stop is the usual Android pattern. Playback has the same gap: if setDataSource, prepare or start throws, mediaPlayer stays assigned and unreleased. I release it and null it there, and I still call nativeStopMediaAnimation.

Tests should cover these cases. A second start while recording must leave fileName unchanged. A forced exception during recorder start must leave mediaRecorder null so the next start works. A failed stop must release the recorder. A play of a missing file must release the player and stop the animation.